Several Robolectric test classes each repeat the same steps to log the seed nurse in through the app's login request, and to clear FileProvider's cached roots. Both are copied between classes and drift slightly, for example in the cast used for the cache. They should share one helper so the tests stay consistent and easier to maintain.

In StoreShopTest, login() builds an ApiService through ApiManager.instance and calls login with StandInServer.SEED_MOBILE and SEED_PASSWORD. It blocks for the first response, takes data!! and passes it to Auth.loginSuccess, then returns TestSupport.server(). LocationUploadTest, the Tabs object and MineTabTest each do the same thing in slightly different shapes. The FileProvider sCache reset is also copied: MineTabTest and CropActivityTest cast it to HashMap, and HomeTest casts it to MutableMap. TestSupport already holds shared test helpers such as server() and forgetStoredSettings(), so it is the natural home for both routines.

I'll add loginSeedNurse() and forgetFileProviderRoots() to TestSupport. I'll use the MutableMap cast, because it only needs clear() and doesn't depend on the map's concrete class. StoreShopTest's login() then calls the shared helper and still returns the server. Its Auth, ApiManager and ApiService imports become unused and should go, and the same cleanup applies in the other callers. Behaviour should not change, so the existing tests passing unchanged is the check.